PercentTaskView fills any bar that has no data with a random percentage so it isn't blank. This happens in every build, including release, so real users can see made-up progress values. The placeholder should appear only in debug builds. Release builds should leave empty bars unfilled.

In onSizeChanged, PercentTaskView checks whether mPercent still holds the -999f sentinel, meaning no data has been set. If it does, it calls setPercent with Math.random(). Nothing gates this by build type, and the comment says as much. So a bar in a release build that gets laid out before it receives data shows a fake random value. That is misleading to users, not just a visual aid for developers.

The smallest fix is to add the project's debug flag, AppConfig.isDebug, to the existing condition and import AppConfig. I prefer that over a new attribute or removing the fallback, because developers still get a visible bar while working. The comment needs updating to match. In release, mPercent stays at -999f. How the drawing code renders that sentinel still needs a look, so that an empty bar draws cleanly. A test should check that onSizeChanged leaves the sentinel alone when not in debug, and still assigns a value between 0 and 1 in debug.